When a crew tries to ally with a crew it has already sent a request to, the player is told the request was revoked. Nothing is actually revoked, so the message is wrong and confusing. The player should instead be told that an ally request to that crew is already pending.

In the ally command, the branch where targ.getAllyrequests() already contains our crew name sends getRevokedallyreq(). That branch changes no state; it only replies. So the text claims a revocation that never happens. I'll point it at a language entry meaning "ally request already sent", getAllyreqAlrSent(), still filling %crewname% with targ.getCrewname(). I am not making the branch actually revoke the request. That would change behaviour, and the other branches (already allied, mutual request) don't suggest the command is meant to toggle.

This belongs to a wider pass replacing vague numbered getters (getResp1, getSethome1, getMod1, getOnline1, getLeader1, getNeutral1) with descriptive names in other commands. The langfile needs the new getter and default text, and probably a config key. Existing language files likely need that entry, or a fallback. A test should pin down that a second ally request to the same crew sends the "already sent" message and leaves both request lists unchanged.